The work-order screen's parsing code is hard to read because its names don't say what they hold. The loop key is called `teamsw`, but it is really a work-order status name such as "待评价" or "已完成". The parsed array is called `Array`, which reads like a type. Each page fragment is called `abnormal_fragment`, as if it belonged to the abnormal-events screen. Anyone tracing how status tabs are built has to decode these first. I want clear, accurate names here and in the related work-order and inspection code, with no change in what users see.

Today the response handler iterates over the keys of the `gongd` JSON object. It stores each key in the field `teamsw`, fetches the matching array into a local named `Array`, and builds an `OrderList` for every element from a long run of `getString` and `getInt` calls. It then records the key in `orderlist_name_type` and puts the list into `oderlistMap` under that key. Afterwards it copies the lists into `linkedHashMap` in a fixed status order, and for each index creates a `WorkOrder_fragment`, held in a local called `abnormal_fragment`. Each fragment gets a bundle under "orderlistess" and is added to `fragmentData`.

The problem is only naming. `teamsw` says nothing about status, and `Array` looks like a class reference at every one of its many uses. `abnormal_fragment` points readers at the wrong screen. None of this is a bug, but it slows down anyone who needs to reason about the fixed tab indices or the "orderlistess" bundle. I'll rename them to `stateName`, `jsonArray` and `workOrder_fragment`.

The code invites bigger clean-ups, and I'm deliberately not doing them now. One is making `stateName` a local instead of a field. Another is pulling `jsonArray.getJSONObject(i)` into one variable per iteration. A third is switching to `opt*` reads so a missing field doesn't abort the whole parse. Each of those changes behaviour or structure. The comment already documents that a missing field stops the parse and no pages are built, and I want this change to be provably behaviour-neutral. So I keep the field, its type and its visibility exactly as they are and only change identifiers. Before renaming, I need to check whether `teamsw` is referenced anywhere else in this class outside this loop. Every use has to move together or the build breaks.

The same names recur elsewhere. `WorkOrderTwoActivity` has its own `teamsw` field used the same way, so it gets `stateName` too, for consistency. `WorkOrder_fragment` stores its tab index in `currentPositi`, which I'll rename to `currentPosition`. That field is also read from saved instance state under the key "currentPositi". If I rename the read key to "currentPosition", I must confirm `onSaveInstanceState` writes the same new key. A mismatch would silently restore 0 and refresh the wrong tab. The value written to "dqwz" comes from that field, so those calls follow the rename. In `Manager`, `xunjISubmitOrder` becomes `xunjianSubmitOrder`. Its private wrapper and call site in `XunjianReport` must be renamed in step. Other callers of the `Manager` method probably don't exist, but I'll search the project before relying on that.

Edge cases are mostly about keeping parity. The iteration order of the server keys still feeds `orderlist_name_type` unchanged. The page order is still fixed by the explicit puts into `linkedHashMap`. The bundle key "orderlistess" and the constructor argument `i` are untouched. The exception path still falls through to the same catch.

For verification, the build is the first check, since any missed reference fails compilation. Beyond that, a test should confirm that a sample response still yields the same number of fragments in the same status order. Each fragment should carry the right list under "orderlistess". A response with a missing field should still produce the error and no pages. For the fragment, rotating or restoring state should bring back the same position. Saving a tab to "dqwz" and returning from the detail screen should still refresh that same tab.